The in-call screen uses a generic chat state when the call service registers with the presenter. The recording and local-video indicators only work if that state is a particular wrapper, and the app crashes with a class-cast error when it is not and the view is attached. The presenter should take the call service's own call state, so the indicators reflect the actual call without crashing.

Today CallPresenter keeps inCallState as a ChatState. When registerCallListener runs with the view attached, it casts that state to ChatState.ChatStateWrapper to read recording and local-video visibility from its callOptions. The cast throws a ClassCastException whenever the view is attached and the service passes a state that is not a wrapper, and the comment admits this. The real problem is that the presenter is typed against the chat state and not the call. So I am switching both the field and the parameter to UjetCallService.CallState and calling isRecording() and isLocalVideoVisible() on it directly, which removes the cast entirely.

I am changing the type rather than guarding the cast with a safe cast and a fallback. A guarded cast would hide the mismatch and leave the indicators wrong. For this to compile, CallState has to expose those two methods. It is also probably going to become an inner class so it can read service state such as voicemailState, and local video stays false because a VoIP call is audio only. InCallFragment also needs to pass service.callState on bind. A test should check that registering with the view attached sets recording and local-video visibility from the call state, shows chat, and does not throw.